On the dashboard, tapping the compromised-passwords tile asks for biometric confirmation before listing entries. Tapping the stale-passwords tile lists entries older than six months right away, with no confirmation. It should ask the same way. Two things also go wrong in the trigger path. If the front-camera capture fails partway through, the camera is never handed back and stays held. The wipe can also fail to actually erase the preference files, because the process ends before the clears are written to storage. After a wipe, the vault data must really be gone.

The click listeners treat the two dashboard lists differently. `layoutCompromised` goes through `authenticateAndShowCompromised`, which calls `BiometricHelper.authenticate` and only calls `showDetailsDialog` in `onSuccess`. `layoutStale` calls `showDetailsDialog` with `getStaleItems()` directly. The stale list shows entries just like the compromised one, so it should sit behind the same prompt. I'll add a sibling method built the same way, with the stale title and `getStaleItems()` in `onSuccess` and an empty `onFailure`. A shared helper that takes a title and a list is tempting. Keeping a second small method matches the existing code and keeps this change narrow.

In the camera block, `camera` is declared inside the try. If `setPreviewDisplay` or `startPreview` throws, the catch only prints the stack trace and the opened camera is never released. Other apps then can't use it until the process dies. I'll move the declaration above the try, initialise it to null, and release it in the catch when it isn't null. If `Camera.open` itself throws, `camera` stays null, so there is nothing to release. I still need to check what happens after `takePicture`. The picture callback probably releases the camera itself. If anything after `takePicture` inside the try can throw, the catch would release a camera that callback still expects to use. That ordering needs a look.

`performNuclearWipe` clears three preference files with `apply()`. That schedules an asynchronous disk write, and the method's own comment says `finishAffinity` runs and then the process ends. The write can be lost, so the clears may never land. Switching to `commit()` makes each clear synchronous before the next step. Blocking the main thread briefly is acceptable here because the process is ending anyway. The vault manager is also changing to throw instead of falling back to plain preference files. That means `secure_vault_prefs` and `fake_vault_prefs`, reached here via `getSharedPreferences`, may need a look to confirm they are still the files that hold data.

A test should check three things. Tapping the stale tile opens no dialog until authentication succeeds, and a failed authentication opens nothing. A simulated failure in `setPreviewDisplay` leaves the camera released. Immediately after the wipe returns, all three preference files read back empty.